Screens decide whether they are offline through two differently named connectivity helpers, so the checks are inconsistent and hard to maintain. Every screen should use one connectivity check. Also, the viewer that opens a purchased product from this screen differs from the other product screen's viewer, and both should offer the same menus.

In this activity, `NetworkUtil.isOnline` guards both `fetchProduct()` on creation and the buy flow. Other screens call `NetworkUtil.isNetworkAvailable` for the same decision. I am moving every caller to a single `NetworkUtil.isConnected`. I am not keeping one of the old names, because both are in use and neither name says clearly what it checks. The two old helpers may differ in what they test, for example an active network versus reachability, so I still need to compare them and make sure `isConnected` keeps the behaviour callers expect. The offline branch stays as it is: it starts `NoConnection` and sends no request. The price-formatting helpers are being merged in the same pass into `formatPrice`.

For the "bought" case, the FinestWebView builder here hides copy link, open-with and share, and hides the URL. The one in `TabibProductsActivity` instead hides find. I am aligning this one with it: find is hidden, and the URL is no longer explicitly hidden. A test should check the offline path, meaning `NoConnection` is started and no fetch or cart call is made, and the viewer's menu flags.